The form field binding classes implement an interface called cw9 and look up child views through ChildViewFinder or hw9.a. Those names are opaque, and two helpers are used for the same lookup. The bindings should use clear, consistent names for the binding interface and the child-view lookup across every binding class, so the code is easier to read and maintain. Runtime behaviour must not change.

Today FormFieldNameBinding implements cw9 and calls ChildViewFinder.findChildViewById for nameEditView, nameRequiredIndicator and nameTitleView. Each lookup sits inside the missingId labelled block and breaks out when it gets null. Sibling bindings do the same lookup in two ways. The form field ones use ChildViewFinder, while ListItemSceneNameBinding uses hw9.a with an explicit cast. The unclear names hide what the types do. I'll rename the interface to ViewBinding and make ViewBindings.findChildViewById the single lookup helper, replacing both ChildViewFinder and hw9. The alternative, keeping ChildViewFinder and only renaming cw9, would still leave two lookup entry points.

The interface rename, the helper consolidation and every caller have to move together. That covers the other form field bindings and the list item bindings, and probably more files that still import cw9, hw9 or ChildViewFinder, which I need to search for. The order of lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported. A test should inflate form_field_name and confirm that bind returns non-null views. It should also check that a layout missing nameEditView still makes bind fail rather than return a binding with a null view.